The idea book list on a user's detail page still drives its data and errors through the old RxJava-style view model wiring. That view model is moving to the lifecycle-aware LiveData pattern the signet screens are also adopting, so this screen needs to follow. When it does, the list should still load and refresh as before, the refresh spinner should stop on success or failure, and nothing should touch views after they are gone. Tapping a book should report the user-detail idea book click event, and the header and footer should keep spanning both grid columns.

Right now bindViewModel builds IdeaBookViewModel by hand, passing it an error subject made by ErrorUtils.createErrorSubject from bindToLifecycle() and the activity. It then subscribes to two streams. loadingExceptionObs only turns off the refresh spinner. ideaBookListObs turns off the spinner and calls checkData, and its error path sends the throwable back through viewModel.handleError into loadingExceptionObs. Each stream is switched to the main thread and bound to the fragment lifecycle. IdeaBookViewModel is becoming an AndroidViewModel that exposes errorLiveData and a LiveData of the user's idea books, filled by a coroutine in viewModelScope. So the constructor and the Rx streams this fragment depends on are going away, and the fragment has to move with them.

I'll obtain the view model through ViewModelProvider(this) rather than constructing it, since the constructor now takes an Application. Then I'll observe errorLiveData and the user's idea-book LiveData with getViewLifecycleOwner(). Observing with the fragment itself could leave stale observers stacked across view recreation; the view lifecycle owner drops them when the view is destroyed. LiveData already delivers on the main thread, so the observeOn, subscribeOn, bindToLifecycle and SafeConsumer wrapping all go, along with the ErrorUtils, SafeConsumer and Rx imports. The error observer keeps the existing behaviour and only stops the spinner, leaving the loading view alone. I still need to check whether any user-visible error message used to come from the shared error subject. The call that starts the load probably needs to become the new getIdeaBookList(uid, sort, page, bookType), and I still have to look at where this fragment triggers loading.

One edge case is that LiveData replays its last value to a new observer. After the view is recreated, the last list response reaches checkData again and the last error stops the spinner again. The error replay is harmless. Whether checkData appends or replaces data needs a look so a replay doesn't duplicate items. Because the view model is now retained across configuration changes, that replay is likely on rotation.

Two other call sites in this file have to track renames: the analytics call becomes clickUserDetailIdeabook, and the adapter's span checks become isFooterPosition and isHeaderPosition. Tests should pin down that a successful response stops refreshing and reaches checkData, and that an error stops refreshing without touching the loading view. They should also check that tapping a book fires the user-detail idea book event, and that header and footer positions return the full span count while book positions return one.